The camera frame ("cadre") size and radius type is named CadreUtils2 and lives in the com.vk.camera.j package. It sits beside the CadreUtils outline provider, so the name says nothing about what it holds. It should get a clear, descriptive name in a sensible package so the camera UI code reads plainly and is easier to maintain.

Right now CameraUIPositionsImpl imports com.vk.camera.j.CadreUtils2 and takes it as the nullable argument of setCadreMetrics and updateSizes. The CadreUtils outline provider reads the corner radius through CadreUtils2.Companion.getRadius(). The class holds cadre size results plus a radius. Its name looks like a leftover duplicate of CadreUtils, and the "j" package tells a reader nothing. I'm renaming it CadreSize and moving it to com.vk.camera.cadre. I'm also renaming its companion radius accessor to getSmallRadius, which probably leaves room for other radius values on the type. A typealias or a thin wrapper would keep the confusing name alive, so I'm not using either.

This is a straight rename, so behaviour has to stay identical. The two overrides change only their parameter type, and their bodies stay as they are. The CameraUIPositions interface has to change the same way. So do every caller that builds or passes the size result, and any other user of the old radius accessor; all of these still need a look. The compiler will catch any caller I miss. Existing positioning tests should still pass. A test should confirm that the outline offsets in CadreUtils equal the new small radius for edges that are not aligned.